In the expense history list, deleting an entry can update the wrong row or crash once earlier rows have been deleted. The list notifies removal using the position captured when the row was bound, which goes stale. Deleting any expense should always remove and animate exactly that row.

Right now ExpenseDeleteClickListener stores the position it was built with, and onClick reports that stored value to the notifier as the removed index after taking the item out of adapter.items. If another row above has been deleted since this listener was created and the row was not rebound, the stored index no longer matches the item's real slot. The notifier is then told the wrong index, which probably causes a mis-animated row or an out-of-range error at the end of the list. The constructor comment already warns that the position must still match at click time, but nothing enforces that.

The fix is to look up the item's current index with items.indexOf(item) in onClick, before it is removed, rather than trusting the captured field. I'll keep the constructor and field as they are and only change the comment. An edge case is an item that is no longer in the list, where indexOf gives -1; that probably still needs a guard. A test should delete an earlier row and then a later one, and check that the notified index matches the later item's actual slot.